Every JS-bridge handler wraps lookups in `functionMap` in a redundant `(CallBackFunction)` cast before calling `onCallBack`. This adds noise and obscures the simple "look up callback, respond" pattern. The code should read cleanly, with no change in behaviour.

PhoneCallHandler, like the other bridge handlers, stores the incoming CallBackFunction in `jsWebView.functionMap` under a key such as "phoneCall". It then reads it back and casts it explicitly before calling `onCallBack`. The handlers can only compile without the cast if `get` already returns CallBackFunction, so the map is probably declared with that value type and the cast is leftover noise. I still need to confirm the field's declaration.

I'm dropping the casts in place rather than restructuring, for example by reusing the local `function` parameter directly. That keeps the change purely cosmetic. The same cleanup applies to CloseWindowHandler, UserInfoHandler, NetworkStatusHandler, ActivityStartHandler and the rest, including the `(ActivityInfo)` cast on `gson.fromJson`, which is generic. There is no behavioural edge case. A null map entry would still throw the same way, so compilation is the real check. A quick test that the success and "Activity为空" paths still deliver the same JSON to the callback is enough.